When one PrintBitMapDataMaker instance encodes several bitmaps in turn, the first row of each later image is diff-encoded against the last row of the previous image. It should be compared against an all-zero row. Each image's output should depend only on that image, so reusing a maker gives the same frames as a fresh one. Today encoding exceptions are also swallowed silently, which makes empty results hard to diagnose.

getData resets lastSubstring and repeat at the start of each image but leaves oldStr alone. The field comment says so: oldStr carries the hex of the row being encoded, so the first row of a new image is compared with the last row of the prior one. That works on a fresh maker, where oldStr starts null, but on a reused maker it leaks state between jobs. I'll reset oldStr to "" next to the other resets in getData. I think "" means "compare with a zero row" here, the same as a fresh maker, but I still need to check how addData treats an empty string. I'll update both comments that describe which fields getData resets. Resetting in getData, rather than in the callers or the constructor, covers getPrintData and getPrintDataX at once.

The catch blocks still return empty lists. The list.get(0) failure on an empty list still becomes an empty result. I'm only adding printStackTrace so the failure shows in logs.

The test should reuse one maker. First it encodes the four-row image and checks the existing frames. Then it encodes only that image's last row, the F0 0F alternating row. That row should come out as the same raw frame as before, not diffed against the identical previous row.